HTTP status codes and Android API levels are hardcoded as bare numbers across the tracking code, such as the 400 check in the event dispatcher's bad-request test. Readers have to know what each number means. Replace these magic numbers with named platform constants, keeping behavior the same, so intent is clear.

In EventDispatcherService, isBadRequest treats an error as terminal when its response is non-null and getStatus() equals the literal 400, or when the event's retry count exceeds FAIL_COUNT_THRESHOLD. The literal is correct but opaque. The JDK already defines java.net.HttpURLConnection.HTTP_BAD_REQUEST with the same value, so using it needs no new constant of our own and cannot drift from the meaning. A project-local constants class would also work, but it duplicates what the platform provides. The null check on getResponse() and the retry-count branch stay exactly as they are.

The same cleanup applies elsewhere. NetworkTask compares its dispatch code against 200 and 400, which become HTTP_OK and HTTP_BAD_REQUEST. NetworkDiModule's isOldAndroidApi compares against 26 with a comment, which becomes Build.VERSION_CODES.O. Only an import is new, and behavior is unchanged. Existing tests should still show that a 400 response drops the event without retrying and that other statuses below the threshold are retried.